The dag rules and related code still cast children to and pass around the older MathNode type, even though getDag already receives a DagElement. Code should work with DagElement throughout, so MathNode no longer has to be kept and references to it go away.

FunctionNameRule walks the children of a CompositeNode and casts each one to MathNode. It skips null children and drops any TextElement whose getText2 equals spec.separator. Every other child is kept, in order. The entry point already takes a DagElement, so MathNode is only needed for these casts and the local variable. I switch the variable type and the cast to DagElement and stop importing MathNode. DagElement is already imported, so the new import line is redundant. Java accepts that, but I may just drop it.

The filtering condition stays the same. The instanceof TextElement test against a DagElement-typed variable still has to compile, which probably holds if DagElement is an interface, but it needs a look. The same swap has to happen in MultiplyOperatorRule, ProductRule, FirstChildDag, FactorialDag, StandardWorksheetWriter and OverlineBuilder. Those files call getId, getSource or getAttributes on a DagElement-typed value, so I need to confirm DagElement offers those methods. A test should check that separator text children are dropped, that null children are skipped, and that the remaining children keep their order.